The radio player screen forgets or ignores several of its own settings. Every time a playlist loads, repeat goes back to off and shuffle to sequential, even when the user chose otherwise. Tapping the repeat indicator always acts as if repeat were off, so it never cycles. Cached tracks lose their downloaded status whenever the device is not on Wi-Fi. Rotating the screen re-applies the auto-play request from the launching intent. The elapsed-time display can tick too fast. I want saved repeat and shuffle choices honoured, correct cache status, and a screen that behaves steadily across restarts.

The player code forces defaults in places where it should read state. When a playlist loads, the repeat mode is hard-coded to OFF. getPlaylistMode starts from SEQUENTIAL, so its fallbacks to the playlist's own shuffle mode can never run. The repeat-indicator click handler switches on a local that is always OFF, not on the current playlist's repeatMode, so the button behaves the same whatever state the playlist is in. Sibling activities in the project share these defects. I am fixing the same pattern across them, so the behaviour should match everywhere.

For the load path, I read "REPEAT_MODE" and "PLAYLIST_MODE" from getAudioPreferences. When no value is saved, repeat still falls back to OFF. Shuffle returns null, so the existing fallback chain in getPlaylistMode finally runs. I do not reuse a helper that returns a constant, because a constant is exactly the problem here. The preferences can be null, so both reads are guarded. Two things still need a check: that whatever writes these keys uses the same names, and that it stores enum names. valueOf throws on any unknown string. For the indicator, I switch on playlist.repeatMode and use OFF only when there is no playlist.

The cache-status runnable sets storageReadable from NetworkState.isWifi(). In the sibling activity, the matching flag is part of the condition that clears an item's downloaded flag. Here it is probably used the same way, so every cached item would be marked missing on mobile data. Whether a file on local storage can be read has nothing to do with the network type. I set the flag to true and leave canDownload on NetworkState.isDownloadAllowed(), which is the real network-dependent rule.

The lifecycle needs several fixes. onCreate reads AutoPlayTrack from the intent on every creation, so a configuration change re-triggers auto-play. I only consume it when the saved-instance bundle is null. The progress updater posts itself every second without removing earlier posts. If the refresh runs from more than one path, the callbacks pile up and the clock runs fast. I remove pending callbacks before each postDelayed, and also in onStop before the views are cleared. onDestroy cancels the info task and clears references, but it leaves blinkTimer running, so I stop it there. When an asset is opened, the code reads playlist.folder with no null check. I guard it so a missing playlist opens the uri as it is, which matches the documented empty-folder behaviour.

I am not changing how the modes are saved, only how they are read. Other writers of these preferences may need a look so the round trip is consistent. I also want to confirm that blinkTimer.stop() is safe to call if the timer never started.

Tests should pin down several things. A saved REPEAT_MODE and PLAYLIST_MODE are applied to a newly loaded playlist, and the defaults are OFF and the playlist's own shuffle mode when nothing is saved. Tapping repeat advances from the playlist's current mode. Cached items keep their downloaded flag when Wi-Fi is off but the file exists. Recreating the activity with a bundle does not re-run auto-play. After repeated refreshes, at most one progress callback is pending, and none remain after onStop.